The quiz activities create MediaPlayer instances for the correct, wrong and congratulations sounds and never release them. Every time a quiz screen is opened and closed, those native players stay allocated. Over a long session this can exhaust audio resources or make sounds fail. When a quiz activity is destroyed, its sound players should be freed. This applies to FreeMode99 and the other free-mode activities.

In FreeMode99, onCreate builds correctPlayer and wrongPlayer as final locals. The answer handlers reuse them, and a comment notes that start replays the same clip. The congrat player is created and its result thrown away, so nothing can ever reach it. onDestroy only calls super. The players hold native resources that are released only by an explicit release(). Because the references are locals, or discarded outright, onDestroy has nothing to release them with.

I'll turn the three players into private fields and assign them where the locals were. Since the lambdas or anonymous listeners that use them probably refer to them by name, they should now read the fields and behave the same. In onDestroy, after super, I release each player under a null check, because MediaPlayer.create returns null when it fails. The other free-mode activities follow the same pattern. Where their locals are captured in final form, I can keep the locals and copy them into fields rather than rewrite every handler. A test should open and close the activity repeatedly and confirm there are no leaked-player warnings, and that sounds still play while it is alive.